Alipay account binding fails: when a user submits an Alipay auth code, the OAuth token call goes to the gateway without a signature, which the gateway requires. It should be a properly signed call that yields the Alipay user id, caches the token and binds it to the logged-in user. A refused call must bind nothing and return the existing failure reply. Separately, syncing a mini-program user whose customer has no main account creates an account named after the customer code even when that name is taken. It should instead reply "账号已存在" and create nothing.

Today getAlipayUserId builds a form by hand: app_id, method, charset, sign_type RSA2, timestamp from DateUtil.now(), version, grant_type and code. It posts the form with the injected RestTemplate to alipayConfig.getGatewayUrl(). The form declares sign_type RSA2 but nothing ever computes a sign value, so the gateway has nothing to verify. The code then digs the "<method>_response" object out of the raw JSON and reads user_id and expires_in from it. I want the request signed with the app's private key and the reply checked against the Alipay public key, and I do not want to write the canonical signing string myself.

The Alipay SDK already does this. I'll build an AlipaySystemOauthTokenRequest with grant type authorization_code and the auth code. I'll run it through a DefaultAlipayClient made from the gateway URL, app id, alipayConfig.getPrivateKey(), "json", "utf-8", alipayConfig.getAlipayPublicKey() and "RSA2". I'll check that AlipayConfig exposes both key getters and that they are filled in every environment. The client is built on each call rather than held as a bean. A bean would be tidier, but a per-call client always reads the current key from alipayConfig, and the test I want swaps the key at runtime. An AlipayApiException keeps mapping to ALIPAY_LOGIN_FAILED. A reply that is not isSuccess() or has a blank user id keeps mapping to ALIPAY_GETUSERID_FAILED, and the log line now prints response.getBody().

The redis token cache needs care. It used to store the inner response object as JSON. The SDK response hands back the whole body, so I'll parse it and take the string under the same key, still derived from ALIPAY_OAUTH_TOKEN_METHOD, so the cached value keeps its earlier shape. expires_in comes back as a string, so I'll use NumberUtils.toLong, which gives 0 rather than throwing on a blank or odd value. After this the RestTemplate field, the HTTP imports and DateUtil have no users and can go. Other beans may still need a RestTemplate, so I'm only dropping the field here.

The second fix is in synMiniProgramUser. If selectByCustomerId finds no main account, the code makes a new CUSTOMER_USER with the customer code as user name and never asks whether that name already belongs to someone. Before creating, I'll call sysUserDbRepository.selectIfUserExists(customerCode, null, null). I still need to confirm that the null arguments really mean "match on name only". If the list is not empty, I'll throw DataValidateException with ACCOUNT_IS_HAVEN. The path that updates an existing main account is untouched, so re-syncing a customer that already has its account still works. The doc comment should say that a taken code is refused.

Tests should pin both. For sync, a new customer id given a code that is already a user name must get "账号已存在", and no sys_user row may exist for that customer id afterwards. For Alipay, I'll seed a stub auth code and then replace the configured private key with a freshly generated RSA key. The call must come back with "调用支付宝授权接口失败" and leave alipay_user_id null. I'll restore the key in a finally block. Calling again with the same code must then return the Alipay user id. That proves the stub refused on the signature before consuming the code.

The existing happy-path and failure assertions for get_alipay_user_id should keep passing unchanged. The stub gateway probably needs to verify signatures and sign its replies for the SDK to accept them. I'll check that it does, or the success path will fail for the wrong reason.